The ball simulation in this pinball game still carries the field names of a racing game. The score lives in startX, the bonus in startY, the lives in targetX, the bonus multiplier in raceTimer, the current stage in raceState, and the table is held in track. Anyone reading the tests or debugging a table has to keep a private translation in their head, and mistakes are easy. The wanted outcome is that the simulator's state is named for what it means in pinball, and that the tests read and set it under those meaningful names.

At present RaceSimulator exposes its game state under names that say nothing about pinball. The score is startX and the bonus is startY. The ball count is targetX, the multiplier is raceTimer and the table stage is raceState. The bat-hit counter is pathStepY, the flippers array is vehicles, and the LevelManager instance is track. The tests read all of these by string name through g.getInt, g.get, g.set and Game.read. A comment like "the tally pays bonus times multiplier" then sits next to reads of startY and raceTimer. The names mislead, because nothing about startX is a coordinate here.

I'll rename the fields in RaceSimulator to their meaning: score, bonus, lives, bonusMultiplier, stage, batHits, table, flippers, ballInPlay and so on. I'll also fix the class comment so it describes moving the ball. One alternative would be to leave the fields alone and add readable accessors in the tests only, but then the production code keeps lying, and the test helpers would just paper over it. A rename keeps one name per concept everywhere.

The tests look fields up by string, so the compiler will not catch a stale name. Every test that touches these fields has to change alongside: the stages, main table, bat stage and general game tests. Any other reflection or string-based lookup in the project probably needs a search too. Fields I am not renaming, such as posX, speedY and pathRunning, must keep working as before. Fields on the table object, like spinsLeft and wagerAmount, are read through the renamed table field and keep their own names. Every reference to the old fields elsewhere in the code still needs a look, so that behaviour does not shift.

The tests themselves pin the behaviour. In the stages test, a bumper still adds 3590 and leaves 9 spins. Setting score to 1999000 still yields the extra ball on the next hit. The drain tally still adds multiplier times bonus with lives at 3. Stage 3's slingshot still pays 130 plus the wager. If any renamed lookup is misspelled, those reads fail, so passing tests confirm the mapping.